In DeadPoolTracker, the private helper that builds the custom risk-SDK fields is named with a typo ("Parma" instead of "Params"). This is part of a wider cleanup of misspelled or unclear names in the tracker code. The helper should get a correctly spelled name, with behaviour unchanged.

The private static helper getCustomRiskSdkParma builds a LinkedHashMap of app fields, starting with app_version_name. The risk event builder adds it with putAll before "params" is set to the raw riskData map. The name is a misspelling of "Params". I'm renaming it to getCustomRiskSdkParams. It is private, so the only call site that should need updating is the putAll in the same class, though a quick search for the old name is worth doing. The rename fits the sibling cleanups: iosCountryCode becomes isoCountryCode in Util, vague parameter names in combine and permittedTypes get clearer names, and setMaxImageTraffic gets a matching parameter name.

Nothing about ordering or content changes. The map is still a LinkedHashMap with the same entries. It still goes in before "params" and before setRealTime. No test should need to change.